MidiSourceStream reads its total size from the buffer's current position. After any read or seek, the reported content length, the seek clamp and the empty-buffer check in rewind all go wrong. The stream should use the buffer's real data length, so playback can seek and rewind reliably.

Right now getContentLength returns buffer.position(), and both seek and rewind compare against it. The position is a cursor that moves as data is read. A buffer that has just been reset or read from reports a size that has nothing to do with how much data it holds. So rewind can throw "stream or buffer is null" on a buffer that is full but sitting at position 0, and seek clamps targets to wherever the cursor happens to be. I'll switch all three uses to buffer.length(). This probably means the buffer class needs a length accessor that returns the total bytes written. That is a separate change that still needs checking.

Since I'm in this code, I'll also simplify read and getTransferSize by removing the assign-in-condition and the pointless local. Behaviour stays the same: position still advances only when count > 0. Tests should cover three cases. After reading part of the stream, getContentLength should be unchanged. A seek beyond the end should clamp to the length. Rewind on a non-empty buffer should succeed even when its position is 0.